The Android app and its application test still reach React Native feature flags through local `featureflags` wrappers (`ReactFeatureFlags`, `ReactNativeAndroidFeatureFlags`). We want them to use React Native's own feature-flag API instead, so that flag overrides and the test's flag checks both go through React Native directly.

Right now `MainApplication` calls `ReactFeatureFlags.dangerouslyForceOverride` and builds its delegate flags as `ReactNativeAndroidFeatureFlags(true, true, true)`. `MainApplicationTest` reads `ReactFeatureFlags.provider` to check the font-scale, Fabric, bridgeless, TurboModules and view-culling flags. I'm moving the application to `com.facebook.react.internal.featureflags.ReactNativeFeatureFlags` and the stable Android overrides class. The test has to move with it: it should import `ReactNativeFeatureFlags` and read `provider` from there, dropping the `featureflags.ReactFeatureFlags` import.

The test should keep pinning the same things. Font-scale layout updating is on. Fabric, bridgeless and TurboModules are all on. View culling is off. The release level is still `STABLE`. And the lifecycle order (create, then configuration) is unchanged. I should check that `ReactNativeFeatureFlags` actually exposes a `provider` the test can read in a unit test. If it doesn't, the assertions won't compile or may read defaults. I should also look for any other users of the old `featureflags` package that still need updating.